The banner ad provider refers to the ad SDK through unclear single-letter names: AdSize.m, bannerView.a(...), builder calls .b(...) and .a(), bannerView.b(), and listener overrides named b, m, q, s, u and y. None of these are the SDK's public API. Against the real Google Mobile Ads library the class either fails to build or its callbacks are never invoked. The provider should use the SDK's documented names, so that banners load at the standard size and the load, failure, open, click and close callbacks reach the existing handling logic.

The provider builds an AdView, sets the listener and ad unit id, then sets its size and starts a load through names that are not the SDK's. The listener overrides have the same problem. The @Override annotations only compile if those names exist on AdListener, and in the published SDK they do not. From what each body does, I infer the mapping. b(int) is the failure callback, because it calls notifyError with the code. m is close, q is leave-application, s is open, u is loaded (it fills the container), and y is click. The fix is to rename each one to its real counterpart: onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The calls become setAdSize(AdSize.BANNER), loadAd(...), addTestDevice(...), build() and isLoading().

I keep every method body as it is. The failure path still drops a banner that is not loading. The loaded path still clears the container before adding the view, and does nothing when there is no container. The click path still records the request. Only the bindings change, so the behaviour is not mixed up with the renaming. Wrapping these calls in reflection or a local adapter would hide the mismatch rather than fix it, so I rename directly. The test device id stays the same.

The interstitial and native providers need the same treatment. They also replace the unclear crash reporter call with FirebaseCrashlytics, and any remaining providers probably need a look as well. A test should deliver each SDK callback and check its effect. onAdFailedToLoad should call notifyError with the code. onAdLoaded should add exactly one banner to a present container. The request should use the standard banner size.